The expression API uses several names for the same operations: valueTypeOf, valueType and toResult for the value type, and toNumber and numberOf for the numeric value. The function classes should call one consistent name for each operation so the code is easier to read and keep up.

In SumIfsFunction's per-element accumulation, the code asks arg2 for its type with valueTypeOf and reads the number with toNumber. The rest of the function set calls the same operations through other names. SumIfFunction and SumProductFunction use numberOf, and several classes use toResult for the cached result's type. I'm standardising on resolveValueType for the type and evaluateDouble for the number. I'm also moving related calls to single names: getError for error codes, and resolveOffset, resolveIndex, resolveCell and getFormat for element and format lookups. Keeping the old names as deprecated aliases would leave the mixed usage in place, so I'm changing the callers directly.

The logic here has to stay exactly as it is. A null arg2 still maps to _ct_empty. Text counts only when FormulaHelpers.evaluateFlag accepts it. The sum is bumped only when matches[index] == 1. Anything that still calls the old names, in SumIfs and in the other function classes, needs a look so it compiles. A SUMIFS test should pin down the mix of number, text, empty and unmatched elements.